The main screen has no side menu. There is also no way for logout or exit to actually take effect when something routes back to it. Logout should end the signed-in member's session. Exit, from the side menu or from Cancel on the app lock, should close the app completely instead of leaving a screen behind. Picking a side-menu entry should open the matching page from the home tab.

Right now MainActivity's onCreate always inflates the layout, sets up the toolbar and both view models, and wires the bottom tabs. It ignores any extras on the launching intent and declares no options menu. For exit, I check a "keluar" boolean extra at the very top of onCreate. If it is set, I call finishAndRemoveTask and return before setContentView. That way the activity never builds UI and the task leaves recents. For logout, the check has to come after memberViewModel exists, so when a "logout" extra is present I call memberViewModel.endSession() there. I'm assuming endSession clears the stored member, which probably runs off the main thread. It needs a look.

For the side menu, I inflate R.menu.side_menu in onCreateOptionsMenu. Rather than a switch over item ids, I take each item's resource entry name as its menu code and pass it to homeViewModel.setNotice, so the home tab that observes the notice decides what to open. Adding a menu entry then needs no change here, but entry names must match the codes home expects. A test should insert a member row, launch with "logout", and poll until the session's member id is empty. It should also assert that a "keluar" launch is already finishing after create. WebViewActivity and SettingsActivity get real bodies alongside, since menu targets probably open them.